When a user swipes to a small video in the detail feed, a play is counted, but the video never shows up in the user's browsing history (footprints). Each small video the user actually views should be recorded there once, the same way other detail screens such as the baoliao detail page record a visit.

Right now `onShow` bails out when the position is out of range or equals `mCurrentPosition`. Otherwise it stores the new position, looks up the `SmallVideoModel` and calls `mPresenter.addPlayNumber(item.getID())` before finding the row view to play. Nothing records a footprint, so small videos are missing from the history. The simplest fix is to call the presenter's `addFoot` right beside `addPlayNumber`. That spot is already guarded against repeat calls for the same position, and it runs before the early return on a null row. So a footprint is recorded even if the row view isn't laid out yet, just like the play count. I'll pass an empty first argument, the item ID, and type "4" for small video. The baoliao detail screen uses "2" in the same call shape. I still need to confirm that "4" is the type code the backend expects for small videos.

`mPresenter` should probably already expose `addFoot` through its contract. If it doesn't, the presenter and the contract interface need it. I'll update the method comment to mention footprints. A test should check that showing a new position triggers exactly one `addFoot` call with the item's ID and "4". It should also check that re-showing the current position, or an out-of-range one, triggers none.